In the item details screen, the local boolean that decides whether the output section is processed has a name meaning the opposite of what it does, so a comment is needed to warn readers. Rename it so the code reads correctly and needs no warning comment.

In onCreate of ListViewItemDetails, a local boolean called showOutput starts false and is set to true when programmingLanguage equals "JQuery" or "Bootstrap". processOutput() and the processOutputSuccess check run only when it is false. So a true value actually suppresses output, and a comment admits the name reads backwards. That is a trap for anyone touching this code: it is easy to "fix" the condition and break the two languages that deliberately have no output section.

I'll rename the variable to skipOutput and drop the apologetic comment, leaving the initial value, the assignment and the negated check exactly as they are. I could instead invert the value and the test to keep a "show" name, but that touches logic for no gain, and a pure rename makes it clear that behaviour doesn't change. The variable is local to onCreate, so no other place needs editing. A test should confirm that JQuery and Bootstrap items still skip processOutput while other languages still call it.